In copyAndVerifySync, the loop that collects write monitors steps through the monitor list with an iterator whose name, variableName, says nothing about what it holds. Readers have to work out its role from context. The iterator should have a name that says it walks the monitors, with behavior unchanged.

In copyAndVerifySync, when the list held in UploadLimiter$ar$random is not empty, the code walks that list with an iterator named variableName. For each Monitor it calls monitorWrite$ar$ds and adds any non-null Monitor$OutputMonitor to writeMonitors. The generic name says nothing about what is being iterated, so anyone reading the loop has to trace it back to monitors. Renaming it monitorIterator makes the loop read plainly. That name matches the existing monitors and monitor variables.

This is a local rename only. The hasNext/next calls, the cast to Monitor, the null check and the add into writeMonitors all stay exactly as they are. The variable is scoped to this method, so nothing else needs to change. I am not converting the loop to an enhanced for loop, because that would change the loop's shape and goes beyond a naming fix. No new test is needed, but existing tests covering write-monitor collection should still pass unchanged.